Most of our HTTP tests build each request by hand: endpoint path, user id, token, encryption mode and parser. That checks the fake server, not the calls the app actually makes. When a screen's request changes, these tests keep passing. Cover the real API calls instead, with the current user's id taken from the session. Add coverage for updating and reading a profile and for the mutual-friends list. Check that following and unfollowing keep the locally known fans and the app's pending-refresh flag in step with the server.

Each test today calls BtRxHttpFunction directly. It picks postEncryptJson, postForm or get, adds "useridx", "token" or "userIdx" itself, and chooses the parser through m, n, f or r with a ResponseParser. The purchase case even has its own verifyReceipt helper that rebuilds the verification request field by field. None of this goes through GoliveApi, so a wrong parameter name or a missing side effect in the app's own call would never show up. The only things tested are the fake server and the low-level builder.

I want each test to set the session user with SubBean.get().setIdx(...) and then call the GoliveApi method the app uses. That covers updateUserInfo, fetchUserInfo, fetchMyFriends, setFollowing, uploadFile, fetchMyTasks, receiveTask, checkRoomExist, fetchRoomLevel, fetchOnlineUsers and verifyGooglePurchase. I drop verifyReceipt entirely and leave the signing to the app's own call. The builder-level tests for the home tabs and the final getroomlevel check stay as they are, because they test the client itself. The follow helper also stays, since it only seeds server state.

Several of these calls probably deliver on the main thread, and under Robolectric the main looper does not run by itself. So a bare blockingFirst could hang on them. I'm adding a small await helper for them. It subscribes, then idles the main looper and sleeps, up to 1000 rounds, until a value or an error arrives. An error is rethrown wrapped in a RuntimeException, and it asserts "no answer" if nothing came. The wrapping matters: the task test catches a RuntimeException and reads getCause() as a ResponseException to check code "101". uploadFile, fetchRoomLevel and verifyGooglePurchase are still read with blockingFirst, so I'm assuming they do not answer on the main thread. That is worth confirming.

The registration test then updates the profile with updateUserInfo(3, 946684800L). It expects "updated", and expects fetchUserInfo to return the anchor name "Nora" and the birthday "946684800" as a string. The fans test turns into a friends test. I add follow(10001, 10002) so that 10002 and 10001 follow each other while 10003 only follows 10001. The friends list for 10001 must then hold exactly one entry, user 10002.

The follow test is the one that pins behaviour beyond the wire. I first clear App.getInstance().setRefreshPending(false). Following 10002 and then 10003 must give follow counts of 1 and 2. FansManager must then contain 10002, and isRefreshPending must be true. Unfollowing 10002 must drop the count to 1 and remove 10002 from FansManager, and the server must still list only 10003 as followed. If GoliveApi.setFollowing does not update FansManager or the refresh flag yet, this test will expose it, and I'll need to look at that code.

The error-path test used a hand-built CheckMobile request with a wrong captcha. I replace it with fetchUserInfo(99999), still bound to the lifecycle owner through RxLife and the OnError callback. It expects error code 104, and expects show("network error") to toast "user 99999 does not exist". The fake server probably answers an unknown user with that code and message, but I still need to check it. The imports change to match: BtFollowMe becomes BtFans, and I add SubBean, SubInfo, App, GoliveApi, FansManager and assertFalse.